The login and payment code in MIGAMESDK is hard to read because of poor local names: a `uid1` variable that sits next to a `uid` field, a `paymothod` parameter that is misspelled, a vague `bundle2` for the role details handed to the payment SDK, and an `inten` variable that looks like a typo for `intent`. I want these renamed to clear, correctly spelled names so the flow is easier to follow and review. Login, payment routing, the extra-info contents and the failure notification must all behave exactly as they do now.

The login callback handles `MiErrorCode.MI_LOGIN_SUCCESS` by reading `accountInfo.getUid()` into a local `long uid1`. It then stores its string form in both the `id` and `uid` fields, and stores the session id in `token` and `sessionid`. `paySDK` takes a `paymothod` string. When it equals "0", the same intent goes to `ChargeActivity`. Otherwise the method builds a purchase from the incoming bundle and then a second Bundle, `bundle2`, filled from the `SkipActivity.userInfo` JSON. That Bundle holds balance, vip, level, party name, role name, role id and server name. In the pay listener's else branch, a fresh Intent named `inten` is aimed at `MyRemoteService` and carries a `result` Bundle with flag "pay", the merchant order id and status "1".

Nothing here is broken. The problem is that these names hide what the values mean. `uid1` reads like a copy of the `uid` field. `paymothod` is a misspelling, and it is the one input that picks the payment route. `bundle2` says nothing about its contents. `inten` looks like a slip for `intent`, which makes a reader wonder whether the wrong intent is being started.

I'm picking names that cannot collide with anything already in scope. I can't shorten `uid1` to `uid`, because that would shadow the field. Then `uid=uid+""` would try to put a String into the long local instead of the field, and would not compile. So `accountUid` it is. In the same way, `inten` can't become `intent`, because the final `intent` parameter is already captured by the anonymous listener and used in the other branch. I'll call it `resultIntent`, which also pairs with the `result` Bundle it carries. `bundle2` becomes `extraInfo`, matching the `setExtraInfo` call it feeds. That name also avoids the existing `bundle` (read for `gameid` and `merchantsOrder`) and `result`. `paymothod` becomes `payMethod`.

A wider cleanup is tempting: merging the duplicated `id`/`uid` and `token`/`sessionid` fields, or tightening the JSON handling that can leave the extra-info Bundle null or half filled. I'm not doing either. Other code may read those fields, and changing what the payment SDK receives is a behavioural change, not a rename. The comments above both spots already describe that behaviour, and they stay in place.

Renaming a Java parameter doesn't change the method signature, so callers of `paySDK` need no edits. Every rename is local to this file. I do have to update the comment that mentions `bundle2` by name, so it doesn't point at a variable that no longer exists. I also have to change every use of each variable: the two assignments from `accountUid`, the `"0".equals` check, each `putString` on `extraInfo` plus the `setExtraInfo` call, and the `setClass`, `putExtras` and `startService` calls on `resultIntent`. A leftover old name would fail compilation, so the compiler catches any I miss.

A test should pin down that the observable behaviour is unchanged. After a successful login, `id` and `uid` should hold the same string form of the account uid, and `token` and `sessionid` the same session. `paySDK` with "0" should start `ChargeActivity` with the original intent. Any other value, including null, should go through `miUniPay`, with an extra-info Bundle under the same seven keys as before. The failure path should still start `MyRemoteService` with flag "pay", the merchant order as `customorderid`, and status "1".